The service dialog's click listener, when nothing is selected, styles the individual-members view through an unclear `i()` accessor and a field name that no longer lines up with the fragment. It should build against the fragment's current members and highlight the view correctly.

When the dialog is confirmed, the listener checks `fragment.societyIds`. If the list is non-empty, it sets `sharedTarget` to 1. Otherwise it colours `individualMembersText` with `R.color.primary`, gives it the `border_card_layout` background and sets `sharedTarget` to 0; in both cases it then cancels the dialog. Those resources come through `fragment.i()`, whose meaning is unclear. The surrounding fragments are moving to standard androidx calls like `getActivity()` and `getString()`, so this listener has to follow. The fragment's view field is probably named `individualMembers` now, but I still need to confirm that against the fragment class.

I'll keep the logic and resources the same and only switch to `getActivity().getResources()` and the `individualMembers` field. That matches the category dialog listener's move to `groupMembers`. `getActivity()` can return null if the fragment is detached, and this path doesn't guard against that. A test should check that an empty `societyIds` highlights the view and sets `sharedTarget` to 0, and that a non-empty list sets it to 1.